The settings screen's main content currently comes from a body composable in the `app.settings.ui` package. It should instead use the settings screen composable from `app.settings.screens`, with the same sound, volume, vibration, locale, language, 24-hour and date-format preferences and callbacks passed through.

In `AppUtils`, the settings scaffold is built through `androidx.compose.material3.g7_2.a`. Its content slot wraps a `SettingsBody` from `app.settings.ui`, created with fourteen arguments: onPlaySoundChange, playSound, volume, onVolumeChanged, onVibrationValueChange, vibration, onLocalDefaultChange, useDefaultLocale, selectedLanguage, selectLanguage, use24Hour, on24HourValueChange, mmDdYyyyFormat and onMmDdYyyyFormatChange. The top bar slot keeps `ActionContent(popBackStack, 16)`. I want that content slot to use `SettingsScreen` from `app.settings.screens` instead. That package is already a dependency here, since `PreferenceWriter` comes from it.

I am swapping the constructor and the import and keeping the argument list exactly as it is. That relies on `SettingsScreen` accepting the same parameters in the same order and types, and I still need to check that. Its invocation must also match what `qj.b0_2.q` expects with key 823888497. Two other things need a look: whether anything else still uses `SettingsBody`, and whether `SettingsContentRestart` from the same `app.settings.ui` package remains. A test should confirm the settings screen renders and that each callback still updates its preference.